On the Storage list, the entries inside a place never appear. The shared content lambda that the storage list uses to draw each entry has no body for that case, so nothing renders where an entry tile should be. Every stored entry should show as a tile under its place, like the other lists do.

ScreenContent is one Function3 (scope, composer, changed) that switches on a kind. Kind 1 draws ColouredItemRow for an Item, and kind 4 draws the loan payment label. Kind 3 is what ListScreenLambda hands over for each storage entry, but it has no case, so the storage list gets no entry tile. I want to add case 3 using the same skip guard as case 1: when composer.T(changed & 1, (changed & 17) != 16) allows it, call StorageCategoryParts.entryTile with the StorageItem cast from first; otherwise call composer.W() and return Unit. The repository that comes in as second is not read. I also need to fix the header comment, which still says kind 3 is waiting for its file.

The tile itself belongs in StorageCategoryParts, next to the category header and the add-entry action. The lambda should only dispatch to it. Tapping a tile to open it probably goes through ProxyCallback case 24, which stores the entry's id, but I still need to check that. A test should check that each entry in a place renders exactly once under it.